NotificationStoreTest is unreliable. Its worker test polls WorkManager with no time limit, so if the background notification work never finishes, the test hangs instead of failing. Setup also doesn't reset process-level engine state, so earlier tests can leak into it. The test should start clean every time and fail with a clear message within a bounded time when the worker doesn't complete.

In the worker test, NotificationStoreTest looks up the single work item tagged "BG_NOTIFICATION_WORK" and marks its constraints met through the test driver. It then loops on getWorkInfoById until the state is finished, sleeping 50 ms each pass. Nothing stops that loop. A worker that never reaches a finished state stalls the whole run, and there is no message saying why. I'll keep the poll but set a deadline 10 seconds out. On each pass I'll assert we are still before it, failing with "timed out waiting for the worker". This is simpler than wiring up a synchronous executor or a latch, and it still ends in the existing SUCCEEDED check and the POST body assertions.

In setUp, before WorkManager is initialized and the preferences and database are touched, I'll call FreshProcess.start() from the net.engine package. That should give the test a clean engine state, as if the process had just started. My guess is that leftover singleton state from earlier tests is what makes this test flaky. Other test files are being trimmed alongside this one, so whether those fixtures also need a fresh start still needs a look. The test should keep pinning down that the worker succeeds and that exactly one POST reaches the server.